The build produces a stream of compiler and IDE warnings that bury the warnings that matter. In the main application class, several handlers that open the analysis dialogs (function value and derivatives, definite integral, zero, extremum, inflection point) declare a local function object they never use. The axis-arrow drawing code also uses awkward casts like (double)4 where a plain double literal would do. Other dialog code has similar noise: a redundant cast and a stray semicolon. This should be cleaned up without changing any behaviour, so the warnings list stays short and readable.

Right now each of ausgabeFWA, ausgabeIntegral, ausgabeNullstelle, ausgabeExtrempunkt and ausgabeWendepunkt fetches zeichnung.objekt(dj), casts it to Funktion, stores it in a local f, and then only calls new DialogFunktion-style constructors with window and dj. The local is never read, so the compiler flags it. The dialog receives the index and probably looks up the object itself. Dropping the local could change one thing: the cast would no longer throw ClassCastException at this point if the object at dj isn't a Funktion. Callers should only pass indices of functions, and I should check that the dialog constructors do their own type handling. I'm not going to keep a bare cast just to preserve that check.

In koordinatensystem the arrowheads are drawn with xMax - (double)4 * ds and the matching yMax expressions. Casting an int literal to double is the same as writing 4d, so I'll use the literal. The values and the drawn geometry don't change: the x-axis arrowhead lines still run from the tip (xMax, 0) to (xMax - 4ds, ±ds), and the y-axis ones from (0, yMax) to (±ds, yMax - 4ds).

The same cleanup applies elsewhere. In DialogDB the Punktmenge cast after the instanceof check is redundant given pt's declared type, and warnung ends with a stray semicolon after its body. Both are pure noise. A test doesn't need to check much beyond rendering. The coordinate axes should draw identically, and each dialog should still open for a valid function index. The main signal that this worked is that the build runs with fewer warnings.